DialogSetWx, the bottom sheet for binding a wx number, can only be built with UpdateProfileActivity's own profile-update callback, and it uses an outdated import path for ToastUtil2. It should accept any Paymnets listener so other screens can open it too.

Right now DialogSetWx's constructor takes an UpdateProfileActivity.ProfileUpdateCallback, which ties a general-purpose bottom sheet to one activity's nested type. The class already implements Paymnets and passes the listener straight to the BaseBottomSheetDialog super constructor. So the dialog probably never needs anything specific to ProfileUpdateCallback. It does still import UpdateProfileActivity, and I need to check whether that import is still used. Other dialogs in the project, such as DialogShowItemMpps and DialogMesges, are moving from activity-specific callback types to Paymnets in the same way, so I'm following that pattern rather than adding a new interface. ToastUtil2 now lives under app.util, so the import moves from util.ToastUtil2 to app.util.ToastUtil2.

Callers that currently pass a ProfileUpdateCallback need a look. They still compile only if that callback implements Paymnets, and I should confirm this. I also need to confirm that BaseBottomSheetDialog's constructor accepts a Paymnets. A test should check that the dialog can be built with a plain Paymnets listener. It should also check that when a number is already bound, the input and the confirm button are still disabled.